The swap-component click listener in the app layout menu needs to match the fragment's current menu view holder and adapter. Today it uses the old names for the swap label and the swap-mode calls. Tapping swap should still toggle swap mode and switch the label between "swap" and "cancel".

Right now the listener checks `fragment.selectedIndex`. When it is 0, it sets it to 1, sets `menuViews.swapText` to the cancel string and calls `adapter.startSwapMode()`. Otherwise it sets it back to 0, restores the normal swap string and calls `adapter.stopSwapMode()`. The menu views holder probably exposes this control as `swapButton` now. The adapter's entry points for swap mode are probably `a()` to start and `j()` to stop. Those names are unclear, so I need to confirm in the adapter that they really enter and leave swap mode before I rely on them. Several other listeners in the project are being moved onto renamed view fields in the same way.

I'll keep the toggle logic and the string resources exactly as they are and only retarget the field and the two calls. I won't wrap the adapter methods in new helpers, because that would mean touching the adapter. A test should check that two taps move `selectedIndex` from 0 to 1 and back to 0. It should also check that the label alternates between the cancel and normal strings, and that the start and stop adapter calls each fire once in that order.